The main screen's event-list code is hard to follow. The method that fetches an event list takes a list-type argument and a force-reload flag under names that say nothing about either, so its doc comment has to explain what they really mean. Screen numbers and activity request codes appear as bare numbers in code and comments. Anyone reading or changing the caching or the return-from-follow-teams handling has to decode these first. I want names and named values that say what they are, with no change in behaviour, in this class and in the interface it implements.

Today `requestEventList` takes `pin` and `uninterested`. `pin` is the event list type. It selects the cache slot in `eventLists`, it maps to an `eventType` for EVENTS and ACTIVITIES, and it sets `goingOnly` or `interestedOnly` for GOING and INTERESTED. `uninterested` is only a refresh flag. Unless it is `Boolean.TRUE`, a cached list is answered straight away. The Javadoc exists mostly to apologise for those names, and the interface `EventsFragmentInteractionListener` declares the same two names, so an implementer sees them there too.

The fix is to call them what they are: `eventListType` and `refresh`. I rename them in both the interface and `MainActivity`, including inside the anonymous success listener, where the type is used as the key for `eventLists.put`. With honest names, the Javadoc shrinks to the one fact still worth stating: the cached list is answered unless refresh is true or the cache was cleared. Java callers pass these arguments by position, so call sites probably need no edits. I still want to look over the fragments that call it, to make sure nothing reads the old names in comments.

The other half is the magic numbers. `setActiveMenu(1)` and the comment about `goToFragment(1)` should use `MatiesConstants.SCREENS.EVENTS`, which the class already uses beside `SCREENS.MATIES`. The check `requestCode == 113` in `onActivityResult` should use the team-follow request code from `TeamsConstants`, which means a new import. The comment about 111 should name `ACTIVITY_CODE_EVENTLIST`. I could define private constants in this activity instead. But the request code has to match whatever value starts FollowTeamsActivity, so it belongs next to the other team constants where the launching code can share it. Otherwise the two places could drift apart.

The main risk is a quiet change in value. Before swapping anything, I have to confirm that `SCREENS.EVENTS` really is 1. The comment relies on `currentScreen` still holding that initial value, so that `goToFragment` does nothing and the fragment is added by hand. I also have to confirm that the team-follow code is 113 and that the code starting FollowTeamsActivity uses the same constant. If either value differs, the drawer highlight or the reload of the Maties screen would break without a compile error. The list-type comparisons and the `Boolean.TRUE.equals(refresh)` check stay exactly as they are, because this is a rename and I don't want to mix in logic changes.

There is one edge case to keep. FollowTeamsActivity sets no result, so Done and Back both come back cancelled. That is why the branch ignores `resultCode` and only checks the request code and that `currentScreen` is MATIES before calling `isFollowing()`. The call to `super.onActivityResult` stays first, so the event list fragments still receive their own request code.

Tests should pin the behaviour the names describe. With refresh null or false and a cached entry, the handler gets the cached list and `EventsController.list` is not called. With refresh true, the controller is called, and the result replaces the cache entry under the same list type. Each list type should map to the right `eventType`, `goingOnly` and `interestedOnly` arguments. For `onActivityResult`, the team-follow code on the Maties screen should trigger `isFollowing()` whatever the result code. The same code on another screen, or a different code, should not trigger it.